The user data model classes, starting with the department record, tag their JSON keys with an annotation whose name and package make its purpose unclear. Anyone reading or extending these models cannot tell how the server's JSON keys map to properties. Each field should declare its JSON key with the JSON library's standard field-name annotation, so the mapping is obvious and conventional. Every existing key name must stay exactly as it is, so parsing of server responses does not change.

Today every property of DeptInfo carries `@b_2("...")` from an `s2` package. Each key string already equals its property name, such as `deptId`, `parentName` and `children`. The name says nothing about what the annotation does. Its effect on parsing depends on whether the JSON library actually honours it, which I still need to confirm. I want each property mapped with Gson's `SerializedName` and the `s2.b_2` import dropped, with every key string kept character for character.

Because the keys match the property names, I could drop the annotations entirely. I keep explicit names anyway. If a build shrinks or renames fields, Gson would then read different names. Explicit keys also let a property be renamed later without breaking parsing. DeptInfo has a no-argument constructor, so its defaults survive when a key is missing. Examples are `deptId = 0` and `children = listOf()`. An explicit JSON null still sets `children` to null, which is why the type stays nullable. `parentName` stays `Any?`, so Gson fills it with whatever runtime type appears.

The same swap belongs in the sibling models: UserDetailItem, RoleInfo, ApprenticePostInfo, WalletDistributionItem and WithdrawRecordItem. WithdrawRecordItem keeps its `@field:` use-site target. Its doc comment mentions the old annotation name and must be updated to match. I also need to search for any other uses of `s2.b_2` and check that Gson is a dependency of this module. A test should parse a sample department JSON into DeptInfo and check a few fields: `deptId`, `parentId` and `deptName`. It should also check that a missing `children` stays empty while an explicit null yields null.